When the paper list screen asks the server for its list again on resume and the reply is not a paper list (for example a different page), the loading overlay stays on screen. The user can no longer reach the list. The overlay should go away whatever the reply is.

In the other file, the onPostExecute of the list-loading task calls super and then goes straight into parsing the result with new JSONObject inside a try. When the reply is not the expected JSON, parsing throws. The code that hides the overlay, viewZD, probably sits only on the success path, so it never runs and rl_zhezhao stays visible over the list. The simplest fix is to hide viewZD first thing in onPostExecute, before any parsing, so every outcome clears it. I could add hiding calls in each catch branch instead, but that scatters the same line and is easy to miss for a new failure path.

The test in MockPaperTest opens the paper list, points the hsk.server property at the result chart page, and resumes the activity so the list is requested again. After idling, it asserts rl_zhezhao is GONE. I also drop a stray blank line in the imports.